The chart label code is hard to follow because its helper classes and methods have names that are misleading or say nothing. Label-geometry and label-layout helpers carry "Pie" in their names even though bar series code also depends on label geometry. Other names, such as the bar base class and the rounding helper it calls, are opaque. I want these helpers renamed to describe what they actually do, so pie, bar and future series can share them without confusion. Rendering, label placement and selection behaviour must stay exactly as they are today.

In this file, PieSeriesGroup keeps a `layout` field of type PieLabelLayout and exposes it through the public `getParentBox()`. When it measures a label span, it projects two points on the pie's top rim. For width it uses 0 and 180; for height it uses -90 and 90. The offsets come from PieGeometry.cosScaled and PieGeometry.sinScaled, added to offsetX and offsetZ. The span is then the absolute difference of the truncated projected x or y values. None of that arithmetic should move. The work is purely about names.

The cause is naming that hides intent. "Pie" suggests pie-only code, yet BarSeriesBase also pulls in a geometry helper, and FD, A_2 and R_2 carry no meaning at all. I'm putting the geometry functions under LabelGeometry, so BarSeriesBase's span check also calls LabelGeometry. The scaled cos and sin helpers become projectX and projectY, which say what they produce in the call sites here. The pie layout class becomes LabelLayout.

I'm doing a straight rename rather than adding new-named wrappers that delegate to the old classes, or keeping deprecated aliases. Two names for the same thing would keep the confusion alive. A clean rename also makes the compiler find every caller for me. The argument order and angle convention of projectX and projectY must match cosScaled and sinScaled exactly: radius first, then the angle, probably in degrees given the 0, 180 and ±90 values. I'll also check that no other call site in the package still relies on the old names.

The public `getParentBox()` changes its return type, so any external caller needs updating. PieSlice reads `((PieSeriesGroup)layer.group).layout` and passes it to the connector routing call, so that method's parameter type has to accept LabelLayout. The slice-side helper and its methods get clearer names at the same time. Tests should pin down that the measured label span for both the width and height branches is unchanged for a few radii and offsets. They should also confirm that pie slice label positions and connector routing come out identical, and that the bar overlap test still treats spans of exactly 33 or 147 as not overlapping.